The RadixConverter code is harder to read than it should be. A local variable in the fractional conversion is named `tempDecimalFraction`, which says nothing about what it holds. The comment in `setInput` is also wrapped unevenly. I want both cleaned up with no change in behaviour.

In the fractional path, the code turns the double `decimalFraction` into a plain-notation string through `BigDecimal.valueOf(...).toPlainString()`. It then takes everything after the first "." and joins it to `parts[0]` with `separator`. The local is called `tempDecimalFraction`, but nothing about it is temporary in any useful sense. What matters is that it is the plain-notation form, and the comment just above explains that. I'll rename it to `plainDecimalFraction` so the name matches the comment. Every use is inside the one `substring`/`indexOf` expression, so all uses of the name change together and the logic stays the same.

Separately, the two-line comment in `setInput` about stripping and padding integer input versus fractional input breaks at an awkward point. I'll rewrap it so the line break falls more naturally and leave the wording alone. This is a pure readability edit. No other files need to change, and existing tests of fractional conversion should pass without modification.